The login test classes each keep their own copy of the same setup and teardown. Before every test they clear the shared channels and the user mobile and put the device online. After every test they restore the proxy selector that was captured when the test instance was built. Another test class keeps its own "direct" selector as well. The copies can drift apart, and a new test class could forget one of the steps. The wanted outcome is one shared "signed out, online" starting state, and a single shared notion of the unproxied network that every test restores.

Right now StartLoginTest and LoginRulesTest each hold an instance field `network` taken from ProxySelector.getDefault() when the instance is built. Each also has a @Before that clears AppData's channels, blanks the user mobile and calls online(), and an @After that puts `network` back. Tests that cut the network in mid-flow also set `network` back by hand. That field is read whenever the instance is built. If an earlier test left a blocking selector in place, the "restore" would put the broken one back. FailoverTest has its own static DIRECT for the same purpose.

I'll move a single DIRECT, captured once when AppTestSupport loads, into AppTestSupport. I'll drop FailoverTest's copy. I'll express the setup and teardown as a JUnit rule built by a static signedOutOnline() factory in StartLoginTest, an ExternalResource. LoginRulesTest then uses that rule in place of its own @Before and @After. A rule is better than a shared base class because these classes already run under RobolectricTestRunner and can adopt it with one field. The in-test restores become ProxySelector.setDefault(DIRECT). LoginRulesTest probably reaches signedOutOnline, DIRECT and online through static imports that still need a check. The existing tests serve as the check: after a test that goes offline, the next one must start online with no user and get real responses.